Several parts of the app, including the fragment-hosting activity and the scene analyzers, use an in-house int-to-int sparse map that duplicates what the androidx collection library already provides. Keeping our own copy means extra code to maintain and a separate API to learn. All of these call sites should move to the library's int-to-int map, with no change in behaviour. Activity results, carried-over request codes, duplicate-code logging and scene-label counting should all work exactly as they do now.

Right now this activity keeps its pending and dangling request-code maps as `SparseIntMap` from `app.sparse`. It copies entries across with `forEachKeyValue`, and it checks membership through `indexOfKey` with a `< 0` / `>= 0` test. That check appears in `onActivityResult` and in the duplicated-internal-code logging in `startActivityFromFragment`. The library map has no index lookup, so both membership checks have to go through `containsKey`, and the copy loop uses `forEach`. To keep this file's edits small, I'll import the library class under the old name `SparseIntMap`. That way the constructor call and the field types stay untouched. In `onActivityResult` I'll turn `containsKey` into the same 0 / -1 shape for `pendingIndex`, so the early-return test reads the same. I still need to check how `pendingIndex` is used further down. If it feeds a positional read or remove, that has to become a key-based `get` or `remove`, because 0 is no longer a real index.

The Java analyzer code reads the map's `keys` and `values` arrays and its control words directly. On the library type the control words are called `metadata`, not `control`, so the reader that still uses `control` must be renamed. I also need to confirm those fields are reachable from Java. Tests should pin down three things. Only recorded request codes get handled and anything else falls through to the superclass. Pending codes get copied into the dangling map. A reused internal code overwrites the earlier mapping and is logged.